In the chat message adapter, the local flag that picks between the image view and the text view is called `picture`. It is also true for voice messages, so the name misleads anyone reading the row-binding code. The flag should be renamed to say what it actually means, with no change in behaviour.

In getView, a boolean is set to true when the message type is IMAGE or VOICE. It chooses whether `content` is holder.imageView or holder.messageView, and it toggles the visibility of the two views. Calling it `picture` suggests it is only about images, yet voice messages also land in the image view, probably to show a playback icon. A reader could easily assume voice goes through messageView and edit the wrong branch. The flag really answers "is this row rendered in the image view", so `inImageView` is the accurate name.

I could split the flag into separate image and voice checks. That would duplicate the view-selection logic for no gain, because both types take the same path here. The rename touches only the declaration and the three uses in that block. The condition and the visibility assignments stay the same, so no test should see any difference. The switch cases that follow don't read the flag.